On devices whose preferred ABI has no bundled native library, loading fails, even when a later ABI in the device's supported list (for example a 32-bit fallback) does have one. The loader should walk the supported ABIs in preference order and use the first one we ship a library for. Separately, the streams used while copying the library should always be closed, even when writing or reading fails.

Right now NativeLibLoader reads Build.SUPPORTED_ABIS and takes only supportedAbis[0]. If that ABI isn't one we bundle, nothing else in the list is tried, so a device that could run our arm or x86 build still fails to load. NativeAbi.fromAbiName already throws IllegalArgumentException for names it doesn't know. So I'll loop over the array in order, accept the first name that fromAbiName accepts, and skip the ones that throw. That keeps a single source of truth for which ABIs we ship and adds no second list. If no entry matches, abi keeps whatever it held before the loop, probably the older fallback path, and that path still needs a look.

The copy code has two leaks. The FileOutputStream is closed only when write succeeds, so I'll wrap the write in try/finally. resourceInputStream in the resource-copy helper is never closed on any path, so I'll close it in a finally that logs an IOException on close. I also need to check that it can't be null when it reaches that point. Tests should cover a list whose first entry is unsupported but whose second is, a list with no supported entry, and the file stream being closed after a write failure.